In the MatDet prefilter forms, the plant and price list type drop-downs do not show names. Their lists are filled with the MatDet control area's own row types: the plant row carries only its SAP code. Those rows do not match what the fields that pick from them expect. Both the lists and the picked values should show the plant or price list type by name, so users can tell entries apart.

Today the PLANT_LIST_DS and PRICELIST_TYPE_LIST_DS branches build rows by hand as the matdetcontrol PlantModel and PriceListTypeModel. The plant row gets only its SAP code. The price list type row gets its SAP code and name. The search list descriptors for PLANT_FILTER_SEARCH_LIST_DS and PRICELIST_TYPE_FILTER_SEARCH_LIST_DS are being moved to a name-list descriptor in ModelDescriptorsFactory, which shows that package's models by name. So the matdetcontrol rows no longer fit. The plant row has no name at all to show, and the rows probably would not line up with the model that the picking field holds as its selected value.

I'll route both loops through toPlant and toPriceListType rather than patch the hand-built rows with an extra setName. That way each list row is the same kind of model the form uses for a single picked plant or price list type, built in one place. The selected value and the list entries then render alike, and I should check that they compare equal. The list loads in the background, so a test should open ManagerMatDetPlantPrefilterForm, wait until the combo box settles, and assert on what its renderer shows. It should check that the price list type and the picked plant both appear by name, not by code or object text.